When picking a grade, a cancelled coroutine (for example when the screen closes mid-request) is treated as an ordinary failed request instead of stopping. Request errors are also swallowed with no log entry. Cancellation should propagate, and failures should be logged so they can be diagnosed.

Right now SelectGradeMessenger wraps the setGradeSuspend call in runCatching and calls getOrNull. That turns every Throwable into a null result, which the code below then treats as a failure. Because runCatching also catches CancellationException, a cancelled coroutine keeps running into the failure branch instead of unwinding. And the actual exception is thrown away with no trace in the logs.

I'll use an explicit try/catch in its place. CancellationException gets rethrown first so structured cancellation works. Any other Exception is logged through Log.e with the existing tag and then mapped to null, so the existing "null counts as failure" handling stays as it is. I'll catch Exception rather than Throwable so errors like OutOfMemoryError aren't hidden. I need the kotlin.coroutines.cancellation import. A test should check two things: cancelling during setGradeSuspend does not reach the failure path, and a thrown IOException still produces failure handling.